The shopping-live router fragment is out of step with the rest of the fragments. Its requests, screen navigation and not-logged-in handling still call older base-class helpers that sibling fragments are moving away from. It should send the live-judge request and the Taobao, JD, Duoduo and Suning goods-detail requests through the same shared response handling the other fragments use. It should route through the current navigation helper and handle logged-out users the current way. Every existing branch must keep its behaviour, so the live and goods-detail entry points keep working and reach the intended screens.

Right now `ShoppingLiveRouter` does three things through base-class helpers. First, it subscribes each request with `compose(bindToLifecycle())`: `liveJudgePrepare` and the four goods-detail calls `tbKeGoodDetail`, `jdKeGoodDetail`, `duoKeGoodDetail` and `suningGoodDetail`. Second, it opens screens with `navigate(path, bundle)`. Third, in each goods-detail method, when `LoginChecker.isLoggedIn()` is false it calls `toLogin(context)` and returns. The same request pattern is being replaced in other fragments, such as `ReSexFragment`, `ProfileSignatureFragment`, `MyFriendOpFragment` and `BalanceRecordFragment`. Those are to compose with `chatRspStrictTransformer()` instead. So the router is probably the remaining place still on the old helpers, and I want it aligned.

For the requests, I swap the composed transformer in all five calls to `chatRspStrictTransformer()`. I leave the `CustomObserver` subclasses alone, including the loading-tip variant on the live-judge call. The name suggests the new transformer also applies the stricter chat-response checks. Whether it still ties delivery to the fragment's lifecycle the way `bindToLifecycle` did still needs a look. The `onResponse` bodies rely on the fragment being alive: they call `showToast`, `baseActivity.b(...)` and navigation. A quick check of the transformer is worth it before I rely on it.

For navigation, every `navigate` call becomes `navigateTo` with the same path and the same bundle. The paths are "/app/live/prepare", "/app/live/push", "/app/live/player" and "/app/live/playback". I keep the branch logic exactly as it is:
- Status 1 goes to prepare with `dbLivePrepareNoticeType` 1.
- Status 2 or 3 goes to push with the response under `dbOpenLiveOnInfoType` and `dbEnterTypeKey` 2.
- Any other status only toasts.
- On the viewer side, the player branch copies the presenter's fans count onto the room before putting the room in `dbLiveMemPresenterRoomType`.
- Status 2 on the viewer side opens `LiveNoticeFragment`.
- The playback path puts the record id as a string under that same `dbLiveMemPresenterRoomType` key.

That key-sharing with different types is easy to break, so I leave it untouched.

For the logged-out branch, I replace `toLogin(context)` with `setUuidOnActivity(uuid)`. This matches `NewAccountPacketFragment`, which is to pass `uuid` rather than `mUUID`, so `uuid` is probably the shared field on the base class. The method comment says this branch "opens login and sends no request". I need to confirm that `setUuidOnActivity` really leads to the login screen. If it only records the id, the comment and the behaviour would diverge, and I would rather fix that than leave a silent no-op. The early `return` stays, so no request is sent either way.

I considered keeping thin wrappers named after the old helpers in the base class so this file would not need edits. I reject that because the sibling fragments are being moved onto the new names directly. Keeping both sets of names would hide which request path is actually in use. The anonymous observers still capture `roomId`, so it must stay effectively final. I don't reassign it.

A test should pin down the following:
- For each room status, both for the presenter and for the viewer, the route and bundle keys match what they are today, including the string type on the playback key.
- With the user logged out, each of the four goods-detail methods issues no network call and takes the login path.
- On a request error, a message shows and no screen opens.
- On success, the detail screen opens and `roomId` is attached only when it is non-empty.